When the column configuration requests fail at the network level, the error is only printed and the caller never hears about it, so the screen can hang with no feedback. The listener should be told of the failure, with a network-error message, so the UI can react.

Two requests in ColumnConfigMode build an OkHttp-style call with a JsonCallBack. One of them sends contentCode "1" and the first role id. In both, onError just calls e.printStackTrace(). The success path presumably reports through columnConfigModeLinsenter. A transport failure, though, never reaches the listener, so any loading state in the caller probably stays stuck and the user sees nothing. The comment above the first callback even says the listener gets no call.

The listener already has onColumFail, which is probably what the server-side failure branches use. So I'll route both onError handlers to onColumFail with Util.getString(R.string.net_error) followed by e.getMessage(). That needs no new interface method and no changes to callers. e.getMessage() can be null, and concatenation would then append "null". That's ugly, but it's acceptable for now. I'll update the comment to match. A test should simulate a network exception on each request and check that onColumFail is called once, with text that starts with the net_error string.